When loading receiving documents fails, the receiving summary screen gives the user nothing: the refresh spinner and shaking button can stay going, and no message explains the failure. The screen should stop its loading indicators and clearly tell the user the documents could not be loaded.

Right now the background task in ReceivingSummaryActivity catches any exception, prints the stack trace, and then still returns results, which may be empty or half-filled. The post-execute step only bails out when the activity is gone, so a failure looks like a normal load. Probably the loading visuals, the shaking FAB and the swipe container's refresh state, are then left to whatever the normal path does, and the user never learns that anything went wrong.

I'll have the catch block return null so failure is clearly different from an empty result. In post-execute, after the weak-reference and finishing/destroyed check, I stop the FAB shaking whatever the outcome. On a null result I also turn off mSwipeContainer's refreshing and show a long Toast saying the receiving documents can't be loaded, then return before the list is touched. The normal path probably still stops its own refresh further on, and it needs a look to make sure nothing there calls StopShakingFAB a second time in a harmful way. A test should force an exception and check that both the spinner and the FAB stop, and that the toast appears.